The To Do timeline dates a visit by the phone's own day, so around midnight, or when the patient is in another time zone, the visit can sit on the wrong day. Visits should be dated on their clinic's local day, and the timeline's ordering expectations should hold in either case.

Today's timeline test asserts that "1 OVERDUE TASKS" comes before "Office Visit", then the visit before "Flu shot", then the tasks by time. That holds only while the visit lands on the device's today. Once a visit is dated on its clinic's day, its position depends on the offset between the clinic and the test's clock. When the clinic's day is still yesterday locally, the visit probably falls ahead of the overdue link. So the link-before-visit assertion would fail for reasons that are correct behavior.

I could pin the test's time zone so the visit always shares the local day. That would hide the very case the dating change exists for. Instead I keep only the orderings that hold in both cases. The overdue link comes before the reminder, the visit comes before the reminder, and the task and upcoming-link orderings stay as they are. The comment should explain why the visit can precede the link. The dating logic itself lives elsewhere and still needs its own check.